The reading-history tests only check the model: a book read gets one row, the last-read book comes first, rows can be deleted, and untitled books are left out. Nothing checks what a reader actually sees. When the bookshelf opens on its history page, the book just read should appear under a "today" date header, with its title in the row. We want a test that pins this end to end, from the app's home activity to the shelf's history page, so that a break between the model and the screen is caught.

Today the test class covers the history model through its helpers `read` and `historyOf`. Rows go in once per book and come back last read first. Deletion works, and an untitled book or an empty type list gives an empty history. Its header comment says so. None of these tests goes past `NovelHistoryModel`, so the shelf's history page, which groups rows under date headers, is not exercised at all. I want one test that starts from what a user does and checks what the user sees.

The plan is to start the stub server and mark the user agreement as accepted, because the home activity probably will not go far without that prefs key. Then I record a book read now with a unique id and a distinct title through `read`, and call `historyOf` once so the row is surely written before the UI asks for it. To open the shelf on the right page I launch `VreaderHomeActivity` with a `NovelOpenParams` in the "bookshelf_extra" extra, with `novelJumpPage` set to "1". I could build the fragment on its own, but going through the home activity also tests the jump path, and it matches how the other new tests drive real entry points.

Loading is asynchronous. I poll with a 15-second deadline, idling the main looper and sleeping briefly, until `JumpNovelFragmentHelper.getBookshelfFragment` returns the shelf and its `recordFragment.currentList` exists. Then I set the view pager to item 1 and poll the list's adapter items until a `BookHistoryItem` carries my book id. A bare `isEmpty` check would not do, because the history may hold older rows from other tests. Searching by my unique id avoids that. I assert the position is greater than 0, since position 0 should be the date header and not the book.

A RecyclerView under Robolectric has no size of its own, so I measure and lay it out at 1080 by 1920 before asking for view holders. Otherwise `findViewHolderForAdapterPosition` would probably return null. Then the row at my position must be a `BookViewHolder` whose `bookName` reads "Letters to the Night Train". The holder at 0 must be a `DateViewHolder` whose `dateView` shows the app's `novel_browser_history_today` string. Using the resource string rather than a literal keeps the test independent of locale text.

There are edge cases. Reading just before midnight could in theory land in a different date bucket, but the time used is `System.currentTimeMillis()` at the moment of reading, so "today" holds in practice. If my row sat far down the list it could fall outside the laid-out area. A fresh unique book read now should sort first, which keeps it near the top. The deadline assertions make a hang fail cleanly instead of stalling the suite.

Several fields the test reads directly may not be accessible from the test package, and would need a look: `recordFragment`, `currentList`, `viewPager`, `adapter.items`, `recyclerView`, `bookName`, `dateView` and `BookHistoryItem.bookId`. I also update the class comment to say the shelf's history page lists the books by date.